The delete-file confirmation dialog is built through an unclear builder type, `c.b.g.a.k_2.a`. Its methods are single letters, and the message is set by writing a nested field directly. This makes the click handler hard to read and review. It should use the standard support-library alert dialog builder with named calls, matching the other dialogs being converted, with no change in what the user sees.

Today `onClick` creates a `c.b.g.a.k_2.a` for the fragment's activity. It sets the message by assigning `builder.a.h`, which reaches into the builder's internals. It registers "yes" with `b(R.string.yes, listener)` and "no" with `a(R.string.no, null)`, then calls a bare `b()`. That last call appears to show the dialog, since nothing is returned. The overloaded single-letter names are the real risk: `b()` and `b(int, listener)` mean very different things and are easy to confuse. I'm switching to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, which are the named equivalents of those calls.

I keep the fully qualified name inline so this file doesn't gain a new import. The message keeps using `getLimitedLengthFileName()`, and the yes listener body stays untouched. The same conversion applies to `RemoveSiteClickListener`, `NotificationSettingsDialog`, `TranslationRequestDialog` and `InfoPanelFragment`. Other single-letter call sites probably exist elsewhere and still need a look.

A test should pin down three things. Clicking shows a dialog whose message contains the limited-length name. "Yes" sends the delete request. "No" dismisses without deleting.